A few explanatory comments in the account detail header class run past the project's line-length limit, and the style check flags them. Those comments should be rewrapped to fit, with their wording unchanged. The same should happen to the other overlong comments in this pass. It matters because the style violations clutter reviews and can fail the lint step, and the comments carry worked numeric examples that must survive word for word.

Three comments in AccountDetailHeader explain how `nameOffset` and `amountOffset` relate to `tweener`, with worked examples for tweener 2. The one about 5 * tweener and 5.2 * tweener is a single line that runs well past the column limit. In the other two, the first line of the block is too long. The code around them only computes offsets from `metrics.weightedRate` and similar values. That code is correct as written, and this is purely a formatting issue.

I am only rewrapping the comments. I am not rewording or shortening them, because they carry specific numbers like 7.67, 8 and 13, and 10 and 10.4, and trimming the prose could lose meaning. For the multi-line blocks I reflow the whole paragraph rather than just cutting the long first line. Cutting only the first line would leave a ragged short line in the middle. The one-line comment becomes two lines, which breaks before "10.4" but keeps the sentence intact. I must not touch any statement, so the behaviour stays the same. I am fixing TravelNoteService and AccountDetailsActivity the same way for consistency. The only check worth pinning is that the style or lint step passes and the compiled output is unchanged.